The test docs throughout the job test classes are tagged with job numbers. Every KDoc in TaxiJobsTest starts with a "J16:"-style label, and the class comment says "book now (J16)" and so on. Other job test classes do the same with ranges like "J20-J27", plus one "§5" reference. These numbers point to a numbering scheme that a reader of the code cannot see or look up, so they add noise and may mislead. Drop the job numbers and section marks from these comments, keeping each comment's plain description of what the test checks. No test behaviour should change.

TaxiJobsTest carries one KDoc per test, and each starts with a job label. The four happy-path tests are tagged J16 through J19: booking now, scheduling, waiting/calling/cancelling, and paying and rating. The tests under the "rules and error paths" divider reuse those labels to say which job they support. The class KDoc repeats the mapping in brackets after each job name. Nothing in the code defines these labels. They only make sense next to an outside list of jobs that a reader of the test sources does not have, so they are an unexplained reference, not documentation.

The cause is plain. The comments were written against that numbered catalogue, and the numbers stuck. The same pattern appears in the sibling classes HomeJobsTest, AccountJobsTest, TripJobsTest, EventJobsTest and BusWalletJobsTest. Those use single numbers, ranges like "J1-J11" and "J28-J30" in class headers and section dividers, and in one place a "§5" section mark. Cleaning only the taxi file would leave the codebase inconsistent, so I am doing all of them together.

One option is to keep the numbers and add a legend somewhere. That would just move the dependency on the outside scheme into the tests. The other option is to rename test methods to carry the job. I am not doing that either: the method names, such as booksATaxiNowToATypedDestination and walletShortOfTheFareIsRefused, already say what each test does, and the sentence after each label already describes the behaviour. So the smallest honest edit is to delete the label and capitalise the first word of what follows. In the class header I keep the list of job names and drop the bracketed numbers.

A few cases need care. Some comments lean on the label for context. For example, the BusWalletJobsTest helper comments begin "J28 one way" and "J28 return". Once the number goes, the words still read as "One way" and "Return", which is enough. BusWalletJobsTest's header also names J43 as the one untested job. I rephrase that as "the saved-card list (PaymentMethodListFragment)" so the sentence still says which screen lacks a test and why: nothing in the app navigates to it. The EventJobsTest bank-leg helper loses its "(§5)" and stays otherwise unchanged. Phone-number notes like "Numbers 1711xxxx" in AccountJobsTest are a real convention visible in the tests' sign-in numbers, so they stay.

What stays fixed matters. This touches only comments and the section-divider line comments. No annotations, no @Config qualifiers, no method names, and no test bodies change. The Robolectric runner setup, the sign-in numbers such as "17330001", and the assertions stay as they are. I should not reword the descriptions beyond the capitalisation, because they accurately describe current behaviour and rewriting them invites drift.

No new test pins this down, since behaviour is untouched. The check is that the suites compile and run exactly as before. I will also do a search across the test sources for leftover "J" followed by digits and "§" in comments, so that no stray label survives in a file I did not open.